The POST request to the provisioning server never times out. A slow or unresponsive server can leave the calling thread stuck forever. The connection is also never closed after the request finishes. Requests should give up after a bounded time, and the connection should always be released.

Right now the code opens an HttpURLConnection, calls setReadTimeout(0), and sets no connect timeout. Zero means wait forever, so a stalled server or a dropped network can hang the request indefinitely. After the try block, success or failure, nothing calls disconnect(), so the connection's resources depend on garbage collection. I'll call setConnectTimeout and setReadTimeout, both with the existing connectionTimeout value. I still need to confirm that field is defined in this class and holds milliseconds.

I'm putting disconnect() in a finally block with a null check, not in each branch, because the catch blocks return early with error bytes. The finally runs after those returns are evaluated, so the error responses don't change. If the connect or read times out, HttpURLConnection probably throws an IOException subclass (SocketTimeoutException), and the catch blocks around this call, such as the one returning the "4900" code, probably handle it. I haven't traced that. The stream reading must finish before disconnect runs. A test should point the request at an endpoint that never responds and check that it returns an error within the timeout instead of blocking.